The shuffle panel is called by a different name in each screen. It is shuffleHelper in the wallpaper and album lists and shuffleController in the ringtones screen. The callback parameter is `type` in one place and `action` in another, and locals have vague names like `idialog`. Anyone moving between these activities has to translate names that all mean the same thing. The names should be consistent across the activities and should match the class they hold. Behaviour must not change at all. It is a readability cleanup so later work on the shuffle feature is less error-prone.

In the wallpaper list activity, the ShufflePanel instance is stored in a field called shuffleHelper. The field is created once in the content setup path, behind a null check, and rebound to the freshly inflated ib_shuffle button each time through bindButton. onBackPressed and onStop use it without a null check. onShuffleAction guards it and calls stopShuffle. The callback's parameter is named `type`, but the album list names the same parameter `action` and branches on it as an action code. The download prompt's ConfirmDialog local is called `idialog`, and it is unclear what the leading "i" means.

The problem is naming, not logic. The same object has two names across sibling activities, and neither of them is the class name. I'm renaming the field to shufflePanel everywhere because that follows the type directly and needs no explanation. A name like shuffleController would just trade one made-up name for another. The callback parameter becomes `action` here to match the album list. The dialog local becomes confirmDialog, which is the same choice I'm making in BaseActivity. One inline comment in this file still mentions "ShuffleHelper" when describing the null check. It probably deserves an update too, though it doesn't affect the code.

Every read and write of the field has to change together, or the file won't compile: the declaration, the creation and bindButton call, onShuffleAction, onBackPressed, and onStop. The comment in onBackPressed that names the field should follow as well. The same rename goes into the album list and ringtones activities. In ringtones I'm also tidying nearby names: adManager becomes adPresenter after its NativeAdPresenter type. The setSubtitleAnchor local gets camel case. A literal -1 for the dialog's which value becomes DialogInterface.BUTTON_POSITIVE. In BaseActivity, raw SDK numbers give way to Build.VERSION_CODES constants. These are equal values, so the comparisons are unchanged.

Nothing observable should change. The null checks stay exactly where they are, including the unguarded uses that depend on creation in the setup path. A test would confirm that the shuffle button is still bound after the layout is re-inflated. It would also check that back dismisses an open shuffle menu before leaving the screen, and that onStop still stops an active shuffle. Mostly this is pinned down by a clean compile and the existing behaviour staying the same.